Code throughout the project refers to the unit value through an unclear alias, `l4.o_2.a`, instead of the standard Kotlin `Unit`. This makes suspend-lambda and callback code hard to read. The unit value should be written in its ordinary, recognizable form everywhere, with no change in behaviour.

In `BackgroundTaskLambda`, the unit value comes from `l4.o_2.a` in two places. The first is the two-argument invoke, which for task ids 0, 4, 5 and 8 runs `m` on a fresh instance and then returns the unit value, and for other ids returns whatever `m` yields. The second is the start of `m`, where it is kept in a local `unit`. The comment on the 0, 4, 5, 8 branch also names the alias. Because the alias is probably just the unit singleton, I can write `Unit` directly in Kotlin here, and `kotlin.Unit.INSTANCE` in the Java classes such as `ErrorDialogContent`, `SettingsSyncLoader` and `ChoreographerFrame`.

I replace every use the same way, including the comment, so that nothing still depends on the alias. Removing the alias itself, or redirecting it, would not help readability at the call sites. A test should pin down that the invoke path still returns the same unit value, compared by identity, for the 0, 4, 5, 8 task ids, and passes `m`'s result through unchanged for other ids. A search should confirm that no references to `l4.o_2.a` remain.